Several RecyclerView adapters keep their backing list in a field called operatorList, even when the list holds nothing to do with operators. RechargeReportAdapter's list holds recharge reports, and others hold DTH plans, offers, circles or payment modes. The name misleads anyone reading or changing these adapters, and the class comments repeat the wrong word. Each adapter's list field, constructor parameter and related comments should be named for what the list actually holds. Behaviour must not change.

In RechargeReportAdapter the field operatorList is a List<RechargeReport>. The constructor fills it. onBindViewHolder reads an entry from it and binds only when that entry is non-null. getItemViewType picks VIEW_TYPE_LOADING for a null entry and VIEW_TYPE_ITEM otherwise. getItemCount returns zero when the list is null. The class Javadoc and the comment in getItemViewType both say "operatorList". The name probably came from copying an operator adapter and never got updated. Nothing is broken, but a reader reasonably expects operator data here.

I'll rename the field to rechargeReportList. The constructor parameter and its assignment, every access in onBindViewHolder, getItemViewType and getItemCount, and the two comments all change with it. The field is private, so nothing outside this class can refer to it. Callers pass the list by position, so the rename doesn't touch them. I'm not changing any logic. getItemViewType still dereferences the list without a null check, even though getItemCount tolerates a null list. I'll keep the comment that records that assumption, but reworded to use the new name. A plain rename is better than moving these adapters onto a shared base class. A base class would be a bigger structural change for what is really a naming fix.

The same rename applies to the other adapters that copied the name. DthPlanListAdapter gets dthPlanList, ViewRofferAdapter gets offerList, CircleListAdapter gets circleList, and GatewayTypeAdapter gets paymentModeList. Misleading local names like dthPlanObject and operator get fixed along the way. A test only needs to confirm behaviour is unchanged. Null entries should still yield the loading view type, a null list should still count as zero items, and report rows should still bind.